Tapping the "@" import button in the publish screen still goes through the old ModuleManager entry to open mention selection. That routing is being retired elsewhere in the app, so the tap needs to open the friend picker through the app's current navigation. The request code and tracking event should stay the same.

Right now ImportAtClickListener.onClick builds a JsonBuilder with at_position "publish" and at_mode "click_charater" and sends it as the "import_at" event. It then calls ModuleManager.getInstance().startMentionSelect(fragment, 1234). Other publish listeners are leaving ModuleManager for AppNavigator. The plate listener, for example, now calls openFollowForResult with 1237. The mention picker in the zhenzhen app is reached through AppNavigator.openChatForResult. So I swap the import and make the call AppNavigator.getInstance().openChatForResult(fragment, 1234). I keep request code 1234 so the fragment's onActivityResult still matches. The tracking stays before the navigation, and the event fields stay exactly as they are, including the "click_charater" spelling. Analytics probably depends on that value.

I could route through MentionRouter.openMentionPicker, which wraps the same call. I'll call AppNavigator directly to match the plate listener. Either way the fragment gets the picked user back the same way. I still need to check whether anything else calls startMentionSelect before ModuleManager loses it. A Robolectric test should check two things: clicking starts the chat screen for result with request code 1234, and the import_at event is still tracked.